The week timetable never shows Friday or Saturday lectures, even when the server returns them. The headers for those days appear, but their rows stay empty. Deleting a slot is also awkward: after the success dialog is confirmed, the week screen closes, and the teacher has to reopen it from the overview to see the result. Friday and Saturday should show their lectures like the other days. After a delete, the week should reload in place without the slot. Reloading must not add extra cells to the lecture header row, which should always have one cell per lecture.

Right now Sunday through Thursday are RecyclerViews driven by DayAdapterNew, but list6 and list7 are held as ListView fields, leftListView and rightListView. In the success branch of the load, a DayAdapterNew is built for fridayLectures and for saturdayLectures, and the code even comments that these adapters are never attached to any view. The header content is set and ll6/ll7 are made visible, so the frame for those days shows up but nothing fills it. That matches the complaint exactly.

The fix I prefer is to make those two fields RecyclerViews, give each a horizontal LinearLayoutManager like the other day rows, and call setAdapter with the Friday and Saturday adapters where they are built. DayAdapterNew already feeds the other days' RecyclerViews, so it can't sit behind a ListView. Writing a separate ListView adapter would duplicate the cell logic for no gain. The XML for list6 and list7 probably also has to become RecyclerView, and I still need to check that layout. The header height for those two days should still come straight from getDayHeight, because those lists aren't measured. When fridayLectures or saturdayLectures is null, the list gets no adapter and its container is left as it is, which is fine. I'll keep Friday and Saturday out of setScrollSync as they are today, and only reword the doc comment there, since it no longer holds that they have no RecyclerView.

For the delete, the confirm listener currently runs one transaction that removes and detaches this fragment. Removal takes it out of the parent manager, which is why the screen disappears. What I want is to detach and then attach again, so the view is rebuilt and the week is fetched once more. This has to happen in two separate transactions. Detach and attach in one transaction cancel out and leave the view as it is, so the grid wouldn't change. The alternative of calling the loader directly from the listener would skip rebuilding the view state that creation sets up, such as visibilities and adapters, so going through the fragment lifecycle seems more reliable.

Reloading in place exposes a second bug. lectureNames is a field that the success branch only appends to, eight names from Constants.getLectureName per load. The second load would give the lecture header sixteen cells. It needs to be cleared right before the loop. The same applies to any return to the week, for example after adding a slot, if the fragment instance survives.

The other lists are created fresh on each load, as far as I can tell, so I don't expect the same duplication there, though a quick look at the day lists is worth it. The removed ListView import goes away.

Tests should pin down four things. Cells for Friday and Saturday, list6 and list7, show the expected lecture text, and the day lists and day names in the test now cover all seven days. After adding a slot and returning to the week, the leturelist adapter reports exactly 8 items. After a delete, the week stays on screen, and the deleted slot's cell is empty without reopening from the overview. The test helper comment about the screen being left removed after a delete should also be reworded, because that no longer holds.